Two browser settings do nothing today. "Restore last session" (prisario_restore_trace_web) is stored, but a fresh start of the app always opens one tab on the home page. The open tabs only come back when Android recreates the activity. Likewise, "let pages open new windows" has no effect: a link or script that asks for a new window gets nothing. I want both settings to work. With restore on, the last session's tabs should reopen at the next start. A page's new window should open as a new tab in front. Since pages can now really open tabs, the window setting should start off by default.

Right now the WebController constructor reads the saved tab list under KEY_TABS. It restores those tabs only when savedInstanceState is non-null, so a cold start always gets a single home tab. The restore setting is never consulted here. I'll read "prisario_restore_trace_web" from PreferenceStore, falling back to BrowserSettings.getInstance().getDefaults().restoreTraceWeb. The restore branch then runs when either condition holds, and it still requires a non-empty saved string. An empty or missing list keeps the single home tab. I'm not adding a separate store for the session: the existing saveState format already serves recreation, and reusing it keeps one path. The incognito counterpart (prisario_restore_no_trace_web) isn't handled here and probably needs its own look.

The saved list also has to be current when the app really closes. Today destroy() just removes every tab. I'll call saveState() first; the order matters, because saving after the loop would record an empty controller. I should check that nothing else calls destroy() and expects the stored list untouched.

For windows, CustomWebView's ChromeClient now forwards onCreateWindow to PageCallback and expects a web view back, or null to decline. PageCallback gains that method, so WebController must implement it or it won't compile. My version creates a tab and clears homeShown, since the tab will hold a page rather than the home screen. It then selects the last index, because createTab appends, and returns the tab. Where the window setting gates this still needs a check. Because pages can now actually spawn tabs, windowEnable defaults to false.

Tests should pin down several cases. With restore on and no saved instance state, the saved URLs come back as tabs; with it off, there is one home tab. A destroy followed by a new controller round-trips the tabs. onCreateWindow adds one tab, makes it current, and returns that same view.